Stepping through month pictures shows the wrong image. "Next image" and "previous image" update the month number, but the picture that appears does not match it, so the photo and the month fall out of step. Separately, after the menu bar has been painted and the menu is closed, the day grid does not always return to the bottom of the screen when the bar's real height differs from the assumed one. The picture should always match the month index, including across the December/January wrap, and the grid should always sit back at the bottom.

In `handleAction`, for screenState 1, selections 0 and 1 change `monthView.monthIndex` first, wrapping at 11 and 0, and only then call `loadNeighborImages(1)` or `loadNeighborImages(-1)`. The loader probably reads `monthIndex` as the current month and fetches the neighbour in the given direction. So it gets the month after the already-advanced index, and the picture lands one month further than the index says. I'll fetch the neighbour first, while `monthIndex` still names the month on screen, and then step and wrap the index. I keep that step outside the try/catch, as it is now, so the index still moves even if loading fails. The day-shift path in `CalendarView` needs the same ordering: pin `monthIndex` to the previous month, choose the direction from the sign of the shift rather than comparing month numbers (which breaks at the year boundary), then set it to the calendar's month.

In paint, `menuOffset` is reset to the bar height computed from `icons[1]`, which is the icon height plus 3 px above and 5 px below. But `gridTop` was lifted using whatever `menuOffset` held before. When the menu closes and the lift is undone with the new value, the grid ends up off the bottom by the difference. The fix is to shift `gridTop` by the old offset minus the new one before overwriting it, so the lift always equals the current `menuOffset`. The emulator setup has to seed `menuOffset` with the same 25 px it subtracts from `gridTop`.

Tests should identify the picture by its placeholder height (150 plus the month). They should check next/previous image and day and week moves, including 31 December to 1 January landing on picture 0. After paint followed by leaving the menu, `gridTop` should equal the height minus `contentHeight`.